The home info-flow and home forum column pages no longer fit the scroll fragment they build on. They cannot serve as tabs inside a channel page, which should now show its backend columns as tabs. Each column should share a base that supplies its layout, scroll behaviour and a "page load done" mark, so it works as a pager child.

BaseColumnFragment extends BaseScrollFragment. It declares getContentLayoutId, getPageName and getDefaultFloatEntrance as abstract and keeps the isColumn, userVisible and dataLoaded flags. It does not answer the lifecycle hooks that the scroll base probably expects: getLayoutId, initViews, initListener, initData, getScrollableView and canScrollVertically. The subclasses still use older names, such as getLayoutResId and onLoadFinished. I could make every column implement these hooks itself, but the columns load lazily on first visibility. So I give them defaults in the base. getLayoutId returns getContentLayoutId. The init hooks do nothing. The scrollable view is rootView.

Because the base now owns initViews, HomeInfoFlowFragment and HomeForumFragment must rename their own list setup to setUpList. That keeps the lifecycle from running it too early. I am also adding a fragmentTag field, probably for the channel pager. canScrollVertically must return false while rootView is still null. finishLoading sets dataLoaded, whether the load succeeded or failed. Tests should pin down that null case, the layout delegation, and that dataLoaded is true after an error path too.